Approving a staff leave request does not touch that person's leave balance. After an admin approves a request, the staff member's remaining days for that leave type stay where they were. Staff and admins then see a balance that no longer matches the leave actually granted. When a request is approved, the remaining days for its leave type should go down by the number of days requested, for leave types that are meant to be counted down. Anyone who opens the staff leave balance screen afterwards should see the reduced figure. Other staff members' balances must not change.

Today the approve action in the leave requests screen only marks the request as approved. The test checks that the held applied-leave request for u1 contains a status of approved, and that the row moves from the applied list to the approved list. Nothing reads or rewrites the staff-leave data for the group, so the daysRemaining value for that leave type stays at whatever it was before. That is the gap: approval and balance are never linked.

The staff-leave entries can carry a type, and only types marked "decrement" should be counted down. Other kinds should be left alone, so I need to check that field rather than reduce every leave type. The amount to take off should come from the approved request's day count. I should match the balance on both userId and leaveId, so that another staff member with the same leave type is not touched. In the test that is Meena Iyer, s2, whose entry also uses h1. The daysRemaining values are stored as strings, so I have to parse the number, subtract, and write it back as a string. I still need to look at where approval is actually handled, in the app or on the backend side that the test server imitates. The reduction belongs in that same flow, so a single approval always updates the balance once.

For the test, I am adding the decrement type to both fixture entries so the rule applies. After approval, I build a fresh LeaveStaffAttendanceActivity. I wait for its attendanceReportRv to show exactly one row whose edtxt reads "8", down from the fixture's "10". Building a new activity shows the balance comes from the stored data and not from stale state on screen.